Opening the notifications screen more than once makes the offline cache pile up duplicate rows, so offline the list shows repeats. Also, when offline with nothing cached, the loading image stays on screen over the "no notification" empty view. The cache should hold only the latest first page, and the spinner should go away.

The first-page success path writes the API data to Realm with realm.insert(data) inside a transaction, but it never clears what an earlier visit stored. Each online visit therefore appends another copy of the page. The offline branch of onViewCreated reads every Notifications row back, so after two visits it would show duplicates. The fix I want is to delete Notifications.class in the same transaction before inserting. That makes the write a replacement and keeps it atomic. I'm not relying on primary-key upserts because I'd have to check whether the model defines a key. An empty first page then clears the cache, which matches what the server reported.

In the offline branch where nothing is cached, the code sets the empty text and shows emptyView but never hides loadingImage. I need to set it GONE there. The test should open the screen twice online, then go offline and still expect exactly 3 items. A second test should check that loading_iv is GONE in the empty offline case.